The alarm helper in YKWXUtils clutters its reporting and logging calls with redundant (String) casts on the pair's first and second fields, even though the pair is already typed as Pair<String, String>. The code should read cleanly and keep exactly the same behaviour.

Right now alarm(Pair<String, String> errType, String errMsg, String extraMsg) checks that errType is not null. It then passes errType.first and errType.second, each cast to String, to AppAlarm.alarm. It also builds a TLog.loge message under the "AlarmUtil" tag from the same cast values. The pair's type parameters already make both fields String, so the casts add nothing except noise. They may also hide a real type mismatch if the declared type ever changes.

I'm dropping the casts and keeping everything else as it is: the null guard, the order of arguments, and the log text with its bizType, errorCode, errorMsg and bizData labels. One edge case matters. When first or second is null, string concatenation still prints "null", with or without a cast, so the logged output doesn't change. No other code needs to change. A test only needs to confirm that the same values reach AppAlarm and that the log message text is identical.